Login results reach callers as a mutable map, even though nothing downstream needs to edit them. Every login mode, including direct login, should deliver a read-only string map through one consistent callback type, so the overrides keep matching the shared base and callers cannot mutate login data.

DirectLoginImpl overrides autoLogin with a ResultCallback<MutableMap<String, String>>. The base class's autoLogin now takes a ResultCallback<Map<String, String>>, as do AutoLoginDecorator, DMMLoginImpl, PGSLoginManagerImpl, HandleFailResultCallback and the coroutine helpers. With a mismatched parameter type, the override no longer overrides anything, so DirectLoginImpl has to take the read-only Map as well. Keeping MutableMap only here and converting at the edges would split the callback type across modes for no benefit, since callers only read the values. Changing only the type also keeps the body unchanged: it still reads the stored user type from GlobalLoginDao and maps it with toUserType.

In the same file, the call to GlobalLoginManager.showLoginErrorDialog passes its lambdas by the names cancelCB and confirmCB. Those have to follow the dialog's current parameter names, which is probably successAction and errorAction, and I need to check that against the declaration. Both lambdas do the same thing: they put the text into "msg" and report errorCode through activityCallback, so the caller gets one outcome whichever button is pressed. Because of that, which name maps to which lambda does not change behaviour. A test should pin down that either dialog action yields the same errorCode and "msg", and that autoLogin still dispatches through the Map-typed callback.